The message notification screen and the help screen each set up the personal title bar by hand: they set the title text and make the black back arrow visible so it closes the screen. The same block is copied into both activities. Share this set-up so the personal screens stay consistent, and so adding another screen doesn't mean copying it again.

Right now MessageNotification.onCreate looks up tvTitle and sets R.string.message_notification on it. It then finds btnLeft as an AlphaImageView, gives it back_black, makes it visible and attaches a listener that calls finish(). UseHelpActivity runs the same sequence with R.string.me_user_help. Only the string differs, so I'll move this into a small static helper in the personal widget package. It takes the Activity and the title resource and calls activity.finish() from the listener. A custom view or a base-activity subclass would also work, but both mean touching the layouts or the class hierarchy. The include already supplies the views, so a helper that wires them is the lightest option.

The helper depends on the activity's layout containing tvTitle and btnLeft. If a screen lacks them it throws a NullPointerException, the same as the inline code would. Both activities need their now-unused imports (View, TextView, AlphaImageView) removed where nothing else uses them. In MessageNotification, TextView is still needed for emptyView. A Robolectric test should open each screen, check the title text and that the back button is visible, then tap it and assert the activity is finishing.